The TV reminder test fails or passes depending on the time of day it runs. After the notification opens MainActivity, it expects one specific Sport 2 programme title and forbids one specific first-channel title. Which programmes appear on screen shifts with the hour. The test should reliably confirm that Sport 2's schedule is shown, not the first channel's, at any hour.

Right now, after `notification.contentIntent.send()` and `host.advance(4)`, the test checks that `host.screenText()` contains "Magazyn piłkarski" and does not contain "Poranek sportowy". The screen probably shows only the programmes around the current time. So a single title from each channel only appears during part of the day, and the assertion turns flaky depending on the clock. What the test really means is "this is Sport 2's list, not the first channel's", and one title per channel is too narrow a fingerprint for that.

Rather than freezing the clock, I'll widen the fingerprint. The positive check passes if any of several Sport 2 titles appears: "Magazyn piłkarski", "Sporty walki: gala" or "Liga Mistrzów: studio". The negative check fails if any of several first-channel titles appears: "Poranek sportowy", "Tenis: turniej WTA", "Piłka nożna: Ekstraklasa" or "Siatkówka: PlusLiga". I'll use `Stream.of(...).anyMatch(screen::contains)`, which needs a `java.util.stream.Stream` import. I'll read the screen once into a local so that the checks and the failure message all use the same text. I still need to confirm that these titles together cover every hour in the test fixture data. The alarm part of the test that follows stays as it is.